The driver booking request card no longer fits how the ride screen now builds its sub views. The shared sub view base expects each sub view to build its view into whatever container the screen hands it, as any ViewGroup. This card instead offers its own inflate entry point that only takes a FrameLayout, so it cannot be swapped in like its sibling cards. Its child lookups also go through an unclearly named helper from an internal Google package. The card should plug into the common sub view contract and use the public view-binding lookup, with no change in what it shows.

Today the booking request subview builds its view in `inflateView(frameLayout: FrameLayout)`. It inflates `R.layout.view_driver_booking_request` with attach-to-root false and then walks a long chain of child lookups inside a `run` block. Each lookup records the current resource id in `id`, casts the result to the expected nullable type, and bails with `?: return@run` when the child is missing, so control falls through to the throw that reports that id. Only when every child exists are the lateinit bindings set, and the root is then cast to ConstraintLayout. The lookups all go through `h30.q(id, view)`, imported from an internal package of a Google driver library. That is an odd thing for app code to depend on, and the name is unclear.

The need comes from the sub view base. It declares `createView(parent: ViewGroup)` as abstract, and its `attach` calls `createView(container)` with whatever ViewGroup the screen passes. The experiment subview already overrides `createView`, and it is being widened from FrameLayout to ViewGroup in the same change. My `inflateView(FrameLayout)` does not satisfy that contract. Kotlin overrides need exactly matching parameter types, so even after a rename a FrameLayout parameter would not override a ViewGroup one. So I rename it to `createView` and take a `ViewGroup`. `LayoutInflater.inflate` already accepts any ViewGroup as the parent, so the body works unchanged. I reject keeping FrameLayout and casting inside, because that would throw the moment the ride screen hands over a different container type.

For the lookups I switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, the public helper that generated bindings use. It returns null when the child is absent, so the `?: return@run` fall-through and the id reporting keep working. Its argument order is root first, then id, the reverse of the current call. The types differ (View versus Int), so the compiler catches a swapped pair. I should still confirm that `h30.q` searches descendants the same way. `findChildViewById` looks inside the root's children and does not match the root itself. None of these ids should belong to the root, since the root is handled separately by the ConstraintLayout cast, but that is worth a quick check against the layout. The project probably already depends on the viewbinding artifact, because `ActionLoaderBinding` and `ExpiredLoaderBinding` are generated bindings.

The edge cases stay the same. A missing child still ends in the throw with the right id. A non-ConstraintLayout root still fails on the cast. The guidelines, barrier and disabilities icon are still looked up only to check that they exist. I am not changing the order of lookups, so the id reported for the first missing child stays the same.

Around it, I need imports for `ViewGroup` and `ViewBindings`, and the `h30` import goes. `FrameLayout` stays imported only if something else in the file still uses it. Any caller that invokes `inflateView` directly has to move to the base's attach path, and that still needs a look. The experiment subview losing `internal` is probably so the ride screen can reference it when it switches between the two cards.

A test should attach the card into a plain ViewGroup container that is not a FrameLayout and check that it builds, is added to the container, and has its bindings set. Another should confirm that a layout missing one of the required children fails with a message naming that child's id. A lookup check should pin that, for example, the refuse button and price container resolve to the right views after the lookup change.